The main canvas class is hard to read because many of the names it uses say the wrong thing. The sound object is called a stage timer. The draw-queue class is called a renderer. The player object is reached through a field named after a level renderer. The per-area tables are called flags, indxIds and sprites. Anyone following the map-entry or menu code is misled about what each value holds. I want these references renamed to match what they actually are: sound playback, a queued draw list, the player, and map-area data. Behaviour must stay exactly as it is.

Right now the canvas keeps a static `stageTimer`, typed `SoundManager`. Every use of it calls `stopAll()` or `play(n)`: when the canvas is shown or hidden, on menu choices, and when resuming from pause. So it is the music player, not a timer. The depth sort and the flush go through `Renderer.drawCount`, `Renderer.drawOrder`, `Renderer.depth` and `Renderer.drawSprite`, and sprites are queued with `Renderer.addSprite`. That is a draw queue that fills each frame and empties when the count resets to zero. `Renderer.clearLayers()` is called before scene changes, and the name does not say what it discards. Key presses, stat and skill spending, and gear and item slots all go through `Game.levelRenderer`, which holds stat points, skill levels and inventory. That is plainly the player.

The map tables are the worst case. `flags` holds one byte per map spot, and 1 means the spot can be entered. `indxIds` maps a hit index to a scene id. `sprites` is the list of rectangles that `findHitIndex` tests the character's 15 by 15 probe against. The comments already have to explain that these three line up entry for entry. I want names that carry that meaning: `areaVisited`, `areaLevels` and `areaMapRects`. For the shared classes I want `sound` with `stopTrack`/`playTrack`, and `DrawQueue` with `order`, `drawOrderCount`, `drawItem`, `addSpriteBytes`, `rectsOverlap` and `clearImageCache`. I also want `Game.player`.

I could add comments or wrapper accessors and leave the old names alone. But every use site would still read wrong, and these names appear across dozens of switch branches. Renaming is cheap and mechanical, and it removes the confusion at the source. I keep control flow, byte casts, key codes and scene numbers exactly as they are. The insertion sort keeps its strict less-than test, so draws of equal depth stay in queue order. The hit test keeps its probe offset of 15 above `charHeight`. The table contents stay the same, including the single 1 at index 3 in the visited table.

This only compiles if the other types already answer to the new names. `MusicPlayer` must have `stopTrack` and `playTrack(int)`. `DrawQueue` must expose `order`, `depth`, `drawOrderCount`, `drawItem`, `addSpriteBytes`, `rectsOverlap` and `clearImageCache`. `Game` must have a static `player` with the same fields and methods that `levelRenderer` had. I still need to check each of these. I also need to find where the rectangle table is declared, so the rename to `areaMapRects` reaches its definition. I should search for any leftover reference to the old names anywhere in this file as well.

The edge cases are alignment ones. The visited table, the level table and the rectangle rows must still line up one to one, with 15 entries in each of the first two. Otherwise an index from `findHitIndex` could select the wrong scene or fall out of bounds. The selection code calls `findHitIndex()` up to three times and relies on nothing moving in between, and that must stay true. Sound has to stop in both `showNotify` and `hideNotify`. When resuming from pause, track 0 or 1 must still be picked from `savedState` as before.

A test should show that entering a map spot gives the same `Game.sceneId` for each open area. Queued sprites should still flush back to front with ties kept in order, and the count should reset to zero afterwards. Stat and skill spending should still roll progress 5 over into a level gain. Menu actions should stop and start the same tracks as before.